The call screen's top panel has a place for the recording status, but it shows nothing. Users in a call cannot see whether the call is being recorded, and they cannot stop a recording from there. The panel should show the live recording state so participants know when they are recorded.

Today CallRecordStatusView is an AbstractComposeView whose Content() is empty. Its KDoc says it draws nothing while the recording-state pieces (CallRecordStatus over CallRecordUiState) are left out of the build. Those pieces are now coming in. The call view model gains a callRecordState flow built on callrecord/CallRecordUiState, fed by the service's recordingLiveData and the call status. CallRecordStatusLambda is changing to render CallRecordStatus rather than this view. So Content() can just call CallRecordStatusLambda(), and the KDoc should describe what the view shows now.

Calling the lambda keeps this view thin and leaves wiring to the composable. Before, the lambda rendered CallRecordStatusView itself, and calling it from Content() would recurse. Its switch to CallRecordStatus is what makes this safe. I still need to check how CallRecordStatus reaches the view model's state, since this view passes nothing in. A test should pin that the status follows the recording state, LOADING included, and that it respects the PiP flag.